Two problems in the reminder settings. First, if a user taps delete on a reminder and then dismisses the confirmation with back instead of Cancel, tapping delete again may not ask again. Deleting should always show the confirmation, however the last one was closed, and Cancel should still keep the reminder while OK removes it. Second, when the system restarts the alarm or notification service after killing it, the service gets no intent. In that case it should quietly do nothing: arm no alarm, post no notification and not crash, so reminders stay exactly as the user set them.

Today the delete icon on a reminder row opens an AlertDialog. The existing test only covers the two buttons, where Cancel keeps both stored reminders and OK removes one. Dismissing by back goes through cancel rather than either button, and I suspect whatever guards against opening a second dialog is only cleared in the button handlers. That would leave the row unable to ask again. I still need to look at how the adapter or activity tracks the open dialog. The fix belongs in the dismiss or cancel path, not in each button, so that every way out resets the state. If the click is debounced, a short wait should cover it, so the test advances the main looper by a second before clicking again.

For the services, AlarmService and NotifityService probably read extras such as TAG_ADD_REMINDER straight from the intent in onStartCommand. A sticky restart hands them null, which would throw or act on an empty reminder. I could return START_NOT_STICKY to avoid the restart entirely. But the null case can still reach the method, and I am not sure the service's restart behaviour should change. So I would rather guard explicitly: with no intent, arm nothing, notify nothing and return.

The tests should pin down both points. After cancel and a second's idling, a second tap on delete must show a dialog again, and the negative button must still leave two reminders stored. For the restart, the test builds each service, calls onStartCommand with a null intent, and then expects no scheduled alarms and no notifications in the NotificationManager shadow.